The test suite has grown loose. Several tests check nearly the same thing from separate angles. Test helpers keep options and pass-through behaviour that no test uses. One fixture can be reconfigured while a test runs, though no test needs that.

I want the overlapping cases folded together so that each behaviour is pinned once, and the helpers cut down to what the tests actually exercise. Coverage must stay the same. Any unexpected call into a test double should fail loudly rather than pass through silently. A tighter suite is easier to read and to trust.

Today WorldArchiveTest has two tests that both say a refused import leaves the disk alone. The first, importOfAnArchiveThatOnlyClimbsOutWritesNothing, feeds in entries under "../". It checks that the temp directory holds only the zip. The second, aRefusedImportLeavesTheOldDataAlone, feeds in a foreign readme.txt and checks that the existing data directory is untouched. I merge them into one test. Its archive carries both a foreign file and a climbing entry. Three calls must fail: an import over existing "w/data" and an import into a fresh "new/data" must each throw IOException, and an empty name must throw IllegalArgumentException. Afterwards the temp directory must list only the zip and "w", "w" only "data", and "data" only old.json. That pins down both claims: nothing is written anywhere, not even the new target's parent, and the old data is kept. One trade-off is that the mixed archive no longer shows which entry triggers the refusal. I accept that, because the outcome on disk is what matters.

TrapFileSystem exposes a mutable volatile BiPredicate, failMove, that tests assign after construction. Its only user looks at the source path alone. I make the predicate a final Predicate on the source path, passed in through the constructor, so aFailedInstallPutsTheOldDataBack builds its trap in one line. The wrapper also forwards getSeparator and supportedFileAttributeViews, answers isReadOnly with false and makes close do nothing. I switch those to no() so that any call the tested code makes outside the expected set surfaces as an error. I still need to confirm that WorldArchive really never reaches those methods through the wrapped path.

The same tidying applies elsewhere. In RoutePlannerTest, the road helper's returned segment and the varargs layers are unused, and a one-road layer helper replaces two copied builders. In PlaceDetailsTest, the normalize cases each get one test per field.